In the mistake-record form, the row of source chips and the row of error-cause chips are built from the wrong option sets. One row lists repeat choices and the other lists generic list-item choices. Neither matches what the form's state holds, which is a mistake source and a wrong-answer type. As a result, the chips show the wrong labels, and a chosen source or error type cannot be shown as selected. Each row should offer the mistake-source and error-type options and highlight the current choice, so teachers can classify a mistake correctly.

In case 1, `ReminderFormContent` builds two chip rows. The source row iterates `RepeatOption.values`, casts `linkedState`'s value to `RepeatOption`, and compares by reference to decide which chip is selected. The error-cause row does the same with `ListItemOption.values` against `titleState`. The form's data is a mistake source and a wrong-answer type, so both rows are tied to the wrong kinds. If the state holds a `MistakeSource` or `WrongType`, the cast to the other type probably fails at runtime, or at best no chip ever matches. The constructor's doc comment repeats the same wrong description of `linkedState` and `titleState`.

The fix is to point each row at the kind its state holds. The source row iterates `MistakeSource.entries` and compares with a `MistakeSource` cast. The error-cause row uses `WrongType.entries` and a `WrongType` cast. The doc comment gets updated to match. I keep reference equality because enum-style entries are single instances, so `==` is the right test. The rest stays as it is: the `remember` blocks keyed on the state and the option, and each option's `label` used as chip text. Several inline comments in the rows still mention `RepeatOption` and `ListItemOption`. They need a look so they don't mislead.

One subtlety: the group key is the same on every loop pass, so slots are told apart by position. The order of `entries` therefore decides which remembered callback each chip gets. Other code that writes into `linkedState` and `titleState` still needs checking, to be sure it stores these same types. A test should check that each row lists exactly the entries of its type, in order, with their labels. It should also check that picking a chip writes that entry into the state and marks only that chip selected.